The lease contract init un-audit service uses local names that hide what they hold. The shared operate option is called `create`, as if it were a verb or a factory call. The filtered rent plan list is `filterrentPlan`, and the paid-rent total is `payedrent`, all lowercase. Related lease services have the same kind of naming drift. I want these names to say what each value is and to follow normal camelCase, so the un-audit flow reads clearly. Behaviour must stay exactly the same: the same deletions, the same options and the same paid and unpaid rent values.

Today the un-audit service builds one `OperateOption` with `byInit` set to "true". It then passes that option to three `deleteinit` calls: on `cfm_interestbill`, on `fl_rentpaybill` and on `fl_receiptbill`. The variable is named `create`, after the factory method that produced it. At each call site that reads like an action, not a value. Further down, for each contract, the code filters `entry_rentplan` to the rows where `ExecuteStatusEnum.isExecuted` holds and calls the result `filterrentPlan`. When that list is non-empty it sums `principal` into `payedrent`, writes it to the contract's `payedrent` field, and sets `unpayedrent` to `amount` minus that sum. Otherwise it writes zero to `payedrent`.

The fix is a pure rename. `create` becomes `option`, which matches the name the sync rent-pay service already uses for its operate option. `filterrentPlan` becomes `executedPlans`, which says what survived the filter. `payedrent` becomes `payedRent` in camelCase. I keep the field key strings "payedrent" and "unpayedrent" untouched, because they are entity property keys, not Java names, and changing them would break the data binding. I also leave `payedRent` spelled with "payed". The field key uses that spelling, and matching it keeps the link between local and field obvious. Correcting it to "paid" would make the two diverge. I don't restructure the `reduce(BigDecimal::add).get()` call. It is guarded by the non-empty check, so the `Optional` is present, and changing it is out of scope for a naming pass.

The same pass touches sibling files, with no behaviour change in any of them. In the audit sync rent-pay service, `Boolean isZeroRate` becomes a primitive `boolean`. That is fine because it comes from a `compareTo(...) == 0` expression and can never be null. The `setTargetLoansEntry` parameter changes to match. `loanBillIds` there becomes `rentPayIds`, since it holds `fl_rentpaybill` ids. `contractNos` becomes `contractIds`, because it collects `getLong("ID")`, and the misspelled lambda parameter `dny` becomes `dyn`. `entryCol`, which is a single entry and not a collection, becomes `loanEntry`. In the rent plan save validator, `principle` becomes `principal`. Each rename must reach every use in its scope, or the code won't compile. The compiler is the main check that none are missed.

Since nothing observable changes, a test only has to pin the existing behaviour. After un-audit, the contract's `payedrent` should equal the sum of principal over executed rent plans, and `unpayedrent` should equal `amount` minus that sum. With no executed plans, `payedrent` should be zero. The three `deleteinit` operations should still receive an option carrying `byInit` set to "true".